The state list adapter doesn't build against the current shared APIs. The field list lookup and the icon helper it calls no longer go by the names it uses. It needs to compile again and keep showing the current state's title and icon, and each history entry's, as before.

In onBindViewHolder, the CurrentHolder branch reads "CurrentState" from repository.fieldList through getField and maps the template icon through StyleUtils.iconResource. The DateHolder branch also uses iconResource for each DriverState row. StyleUtils now exists as a small Java helper whose icon lookup is getIconResource(String), which returns 0 for an unknown name. The field list is being read through get(...) across the other screens, such as DateStateListActivity and DateListAdapter. So I'm switching both call sites here to those names rather than adding shims under the old names, which would leave two spellings of the same thing around.

The behaviour has to stay as it is. A null template still gives a null title and image resource 0, which clears a recycled view. Since getIconResource lower-cases the name, icon names in any case still resolve. A test should pin down that a known state shows its icon and title, and that an unknown state clears both on a reused holder.